The shared view-state holders expose their boolean flags as `loading` and `pullToRefreshLoadingVisible`. These read like nouns rather than yes/no questions, which breaks the Kotlin convention of prefixing boolean properties with "is". Rename the two flags to `isLoading` and `isPullToRefreshLoadingVisible` everywhere they are used. Every view model must keep setting and clearing them exactly as it does today.

In VstGameDetailsViewModel the two flags are written in four places. Both are cleared before `error(...)` when `teamId` is null or blank. The pull-to-refresh flag is set from `showPullToRefreshLoading` after the old stateFlowJob is cancelled. Loading is set to true when the live status is `LiveGameStatus.Checking`. Both are cleared after `delay(200)` in prepareLiveScoreData's launchOnDefaultDispatcher block. The rename is probably done on the state-holder properties themselves. Once that happens, every assignment across the view models stops compiling. That covers this one, VstEvents, Schedule, NbaGameDetails, StatLeaders, the NHL and NBA team stats, Statistics, and likely more.

I am renaming rather than adding aliases. Aliases would leave two names for the same state, and the compiler already finds every call site. I keep each value and ordering as it is, including clearing the flags before `error()` and the 200 ms delay. Composables that read these flags and the holder definitions still need to be checked and updated. Tests should confirm that the flags move through the same true/false sequence as before under the new names.